The map location picker presenter in the conversation attachment screens is hard to read and maintain. Its field and import types, and many of its calls into AndroidX, Play Services location, Material Snackbar and Mapbox, go by short, unclear names instead of their usual readable ones. MainActivity's setters for handing back a picked location have also been renamed, and the presenter has to follow. The presenter should use readable names throughout and keep its behaviour exactly as it is. The location handoff, snackbar, settings check and map marker setup must all still work, so the screen keeps building and behaving the same.

The presenter holds its activity as `d_2` and imports `a_2`, `e_2`, `q`, `y` and `c_2`, whose meaning I can only guess from how they are used. It builds its snackbar with `Snackbar.a(...)`, shows it with `m()` and dismisses it with `b()`. The location request comes from `LocationRequest.b()`, followed by `c(10000L)`, `b(5000L)` and `a(PRIORITY_HIGH_ACCURACY)`. Settings go through `e_2.a(activity)`, the localization plugin is spelled out as a long package path, and errors are logged through `o.a.a_2.a`. At its core the code is fine. The problem is that nobody can read it or search it for the library APIs it actually uses.

The same cleanup is happening in the neighbouring map listeners, in ConversationPresenter and in ContactPickerPresenter. There, `l_2` becomes MapboxMap, the plugin becomes LocalizationPlugin, the logging becomes `Timber.d`, and MainActivity's handoff setters get new names. Because of those setter renames this file is not optional. `selectLocation` currently calls `setSelectedLatitude`, `setSelectedLongitude` and `setLocationSelected`, and those must become `setLatitude`, `setLongitude` and `setLocationPicked`, or the presenter stops compiling. The order stays the same: latitude, then longitude, then the flag, then `onBackPressed`. That matters, because the previous screen reads these values when it comes back.

I'm only renaming, not restructuring, so that no behaviour can drift. Several calls keep their short names on purpose because I can't confidently map them: `snackbar2.e(...)`, the dismiss action `a(R.string.dismiss, ...)`, `Snackbar.b_2`, the settings builder `f_2.a_2`, the `c.d.b.c.f.h_2` task type, `task.a(...)`, `ContextCompat.a`, the `style.a` calls, `symbolLayer.b` and `PropertyFactory.a/b`. Guessing wrong on a Snackbar or Task overload would break behaviour in a way the compiler might not catch. Leaving them alone is cheaper than getting one wrong, and they can be handled in a later pass.

The mapping that needs the most care is the location request. `c` takes the 10000 value and becomes `setInterval`, `b` takes the 5000 value and becomes `setFastestInterval`, and `a` becomes `setPriority`. If I swapped the two intervals the code would still compile, but it would silently change how often updates arrive. The snackbar keeps its 3500 duration and its guard, which only shows the bar when the main content is non-null and attached to a window. Its event callback can still lead back into `checkLocationSettings` and `loadCurrentLocation`, exactly as now. The catch around the localization call still only logs, so a failure to set Arabic still leaves the source and layer in place.

Besides the setter renames in MainActivity, I need to confirm a few things. The imports for FragmentActivity, ContextCompat, LocationServices, OnMapReadyCallback, Style and PropertyFactory must resolve. Timber has to be importable in this file, which I still need to check. Whatever references `q` or `y` in the parts of the file I'm not touching has to agree with OnMapReadyCallback and Style. ContactPickerPresenter and ConversationPresenter move at the same time, so all of MainActivity's callers should agree once I'm done.

A test should pin down three things. First, `selectLocation` stores the given latitude and longitude on MainActivity, sets the picked flag to true and then calls `onBackPressed`. Second, `checkLocationSettings` builds a request with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Third, the snackbar appears only when the main content is attached, and a successful settings check retries `loadCurrentLocation`.